Profile photos break with galleries that give back only a content Uri and no file path, which many newer providers do. On the personal info screen, picking such an image should still lead to the crop. A refused avatar upload, for example with an invalid login, should show the server's message and leave the cached avatar alone. On the identity verification screen, a camera photo must still upload if the screen is recreated while the camera is open. Gallery images with no path must upload their actual bytes. The profile tests need to cover all of this so it stays fixed.

Today the gallery branch of PersonalInfoActivity resolves the returned Uri through the DATA column with getColumnIndexOrThrow, moveToFirst and getString, and it never checks for a null cursor. A provider that gives no cursor, no row or no path therefore crashes it. The activity is being changed to fall back to the returned Uri itself for the crop and to grant read permission on it. The success callback will refresh the header and the cached avatar only on code 0. VerificationIdentityActivity has the same cursor weakness. It also keeps the camera's imageUri only in a field, so a recreated screen loses it. It is getting saved state for imageUri and a copy of the picked image's bytes into its cache dir. These tests should hold all of that in place.

The first test logs in as DOCTOR, opens PersonalInfoActivity, taps ll_avatar and chooses "相册". It feeds back a content Uri that Robolectric's resolver has no row for, so no path comes out. The crop intent started next must carry that same Uri as its data. Checking only that the crop starts would miss the case where a bogus file Uri is built from a null path. Then I replace the access token with "revoked" and return a 180×180 bitmap from the crop. I wait for the toast "登录信息无效，请重新登录", which the fake server probably sends for a bad token. Finally I assert that userinfo.avatar is unchanged. This covers the rule that only code 0 touches the cached URL.

The second test needs the activity to be recreated, so I use the controller helper rather than open. It logs in as 13700000000, taps ll_avatar and picks "相机". It reads EXTRA_OUTPUT from the camera intent and writes known bytes to that path. Then it recreates the controller and delivers request 100 with RESULT_OK and no data to the new instance. This is the camera result there, probably. The new instance has imageUri only through its saved state, so the upload proves that the state was restored. I wait for the avatar field and then check that the server stored exactly "photo of avatar" under that name, with the field's leading six characters stripped. This assumes the field holds a fixed prefix before the server file name, which I still need to confirm against the fake server.

The same recreated instance then takes ll_idcard and "相册". Here I register an input stream for the picked content Uri with the shadow content resolver. The query still yields no path, so the activity has to read the bytes through openInputStream. The assertion compares the stored bytes with "photo of idcard". Checking only that some upload happened would also pass if an empty or stale file were sent. Asserting exact content pins the copy loop.

There are edge cases I leave to the activity code rather than these tests: a failed stream read deletes the file, and the upload then stops with "上传图片失败", and a FileNotFoundException in the avatar upload now shows "头像上传失败!". For these tests I need ByteArrayInputStream and Robolectric's ActivityController imported. The test class already has the AppTestCase helpers, including the controller, field and server.files used here.